The fishing-rod kit from `/qe pole` comes out wrong: Lure carries the wrong enchantment id, 52, when Lure is id 62. Players with `pole.enchant` should receive a fishing rod with Luck of the Sea and Lure, and a test should keep this fixed.

In the plugin class, `LuckoftheSea` is built as `EnchantmentWrapper(61)`, but `Lure` is `EnchantmentWrapper(52)`. Id 62 follows Luck of the Sea's 61, so 52 is probably a typo. As a result, the pole command probably applies some other id, or nothing valid, in place of Lure. The fix is to change that one constructor argument to 62. I don't want to touch how the kit is assembled, since the bug is only in that one id.

The test class covers the misc keywords only through `miscKeywordGivesBow`, so nothing catches this. I'll widen that test: grant the player `pole.enchant` as well, run `qe` with "pole" after "bow", and assert that the held items read `FISHING_ROD {61=3, 62=3}` after the existing bow entry. That pins down both ids and their levels. I'll rename the test to match, and reword the `qe` helper's doc comment so it no longer says the player is given permission nodes.